When an app link brings in a phone number, the contact dialog has to know whether that number already belongs to a stored contact, so it can offer to edit it rather than add a duplicate. It must also be able to save the number as a new contact. The contact domain service can do neither today, so the dialog has nothing to check against and nothing to register with.

The service already opens the contact database and turns cursor rows into values, but it has no lookup by phone number and no way to insert contacts. I will add two things. The first is a single-row query on the contact table filtered on the number column. It selects "_id" followed by COLUMNS, orders by _id and is limited to "1", and it returns a Contact, or null when nothing matches. If several contacts share a number, the lowest _id wins, so the result is deterministic. The cursor indexes assume COLUMNS runs lastName, firstName, lastKana, firstKana, number, memo, which puts number at 5 and memo at 6. I still need to confirm that order, because a mismatch would silently swap fields.

The second is an insert. It returns an RxJava 3 Observable that writes each contact with insertOrThrow and emits a copy carrying the new row id. That lets the caller follow progress and react to each stored contact, rather than waiting on a Completable. The work runs on subscription with no scheduler set here, so the caller has to move it off the main thread. A failed insert ends the stream, but rows emitted before the failure stay stored. The file also imports Completable from io.reactivex, but callers must use the rxjava3 type for this method.

Tests should cover several cases: a lookup with no match returns null; duplicate numbers return the earliest row; every field maps correctly; and the insert emits contacts in input order, each with the id it was assigned.